Room activity helpers keep casting `activity.binding` to the concrete generated binding class, such as SlActivityActivechatroomBinding or SlActivityVoicechatroomBinding, before reaching views. These casts are noisy and fail only at runtime if the wrong binding type turns up. The helpers should reach their views directly from the activity's binding, typed at compile time, with behaviour unchanged.

In JoinEntryPlayer the car-entry SVGA animation gets its container through `(handler.activity.binding as SlActivityActivechatroomBinding).caranimcontainerFcr`. It repeats the same cast when it clears the container in onFinished. The same pattern shows up in the gift callback, the car-entry callback, the family-info handler, the game-info callback and the SUD listener. The cast is needed only because `binding` is probably declared as a generic or base type on a shared activity superclass. Each activity therefore loses the knowledge of which layout it inflated.

The clean fix is to give each activity a `binding` property typed as its own generated binding. That is likely a generic type parameter on the base activity, which still needs a look. Then every helper can drop both the cast and the import. I prefer this to a per-helper accessor or a `binding()` helper function, because those would just move the unchecked cast somewhere else. The property must really be typed in both ActiveChatRoomActivity and VoiceChatRoomActivity, or these call sites won't compile. Behaviour doesn't change: the same container is passed to the SVGA player and cleared in onFinished. The check is that the code builds, and that a car entry still plays and clears `caranimcontainerFcr` before the next queued car.